Family use cases like querying the family admin report success and failure through one callback method, so callers cannot tell a real result from an error without type checks. Success and failure should reach callers through separate paths. Every family use case should behave the same way, in line with the reworked use-case base.

Today QueryFamilyAdmin parses the bean's data into a FamilyAdminSlot with Gson once ProtocolUtils.isSuccess passes. It then passes an AdminResult to getCallback().onResult. On failure it passes ProtocolUtils.toErrorResponse(bean) to that same onResult. Its nested class also overrides isCacheable to return false. The callback contract is probably moving to separate onSuccess and onError methods, and the flag is probably becoming isSynchronous. If so, this class no longer compiles until it follows. I keep the flag's value at false rather than rethinking it, since that matches the other family use cases.

The branching stays as it is: the slot is still parsed only on success, and the error response is built the same way. Only which callback method gets called, and the flag's name, change. SaveFamilyMember, ListFamilyMembers, BindFamilyByCode, QueryFamily, the robot use cases and others need the same edit. Callers that branched on the type passed to onResult probably need a look too. A test should check that a successful bean reaches only onSuccess with the parsed slot, and that a failed bean reaches only onError without being parsed.